The About screen's licences test only opens the Noto Sans SC font entry and confirms that its OFL text appears. The Noto Serif SC and LXGW WenKai entries are not checked, so a missing or wrong licence dialog for either font could go unnoticed. The test should cover every bundled font.

Right now the test in AboutLicencesTest taps the ThumbHash row and checks for the MIT text and Evan Wallace's copyright line. It then taps the "思源黑体 Noto Sans SC" row and waits for "SIL OPEN FONT LICENSE". The final assertion looks only for the quoted "思源黑体" name. The serif font and WenKai rows are never opened. I'll turn the font part into a loop over pairs of row label and quoted font name, adding the "思源宋体 Noto Serif SC" and "霞鹜文楷 LXGW WenKai" rows.

One problem comes with checking several dialogs in sequence. After the first dialog, "SIL OPEN FONT LICENSE" may already be in the tree. If the idleUntil condition waited for that text alone, it could pass before the next dialog opens. So both the wait and the assertion must require the quoted font name and the OFL heading together. I also still need to confirm that tap reaches each row while an earlier dialog may still be open, and whether the dialog needs dismissing first.